The code that walks connected WebSocket clients to pick a target for home, order and open requests has explicit casts to CopyOnWriteArrayList<WebSocketSession> on the clients fields. These casts add clutter and tie the loops to one concrete list type. The loops should read plainly and choose the same client as they do now.

Each of the three request paths (home, order, open) loops over a client's `clients` field to choose a session. The loop takes the first session that is not closed. It then switches to any later open session whose token equals `preferredToken`, or `aiToken` in the open path. Each loop casts `clients` to `CopyOnWriteArrayList<WebSocketSession>` before iterating. If the field is already declared with that element type, the cast does nothing and only adds noise. The same cleanup is going in elsewhere, for the `LinkService.listeners` loop and a few field reads. I'm dropping the cast and iterating the field directly.

This needs `clients` to be declared as a typed iterable of `WebSocketSession`. I still need to check that declaration; if it is raw, the code won't compile. I keep the snapshot iteration, so a session added or removed concurrently doesn't break the loop. If the `CopyOnWriteArrayList` import is no longer used, it can go. A test should confirm target selection stays the same: the last matching token wins, the fallback is the first open session, and closed sessions are skipped.